The login/sign-up screen has several robustness problems. Location updates keep running after the screen is destroyed, and a fresh callback is registered each time without stopping the old one. A failure during face detection can leave the progress dialog on screen. A server response with an empty body crashes the app when a toast is shown. The screen should stop leaking location updates, recover from face-detection errors, and tolerate missing response bodies.

Each time `locationCallBack()` runs, it assigns a new `LocationCallback` to the lateinit `mLocationCallback`. Any callback already registered with `fusedLocationProviderClient` is never removed, so calling it again stacks listeners. `onDestroy` only unregisters the network broadcast, so location updates outlive the activity and probably keep it in memory. My fix is to remove updates for the existing callback before replacing it, and again in `onDestroy`. Both are guarded with `::mLocationCallback.isInitialized`, because the lateinit may never have been set, and with a safe call on the nullable client. I am not moving registration into onStart/onStop, because I don't want to change when location is requested.

In the face-detector catch block, the exception is only logged. The dialog that was probably shown earlier stays up, so I'll call `Utils.getInstance().dismissDialog()` there. In the response handler, both branches use `response.body()!!.message`. A null body or null message throws, so I'll use safe calls and skip the toast in that case. Tests should check that no callback remains registered after destroy or re-entry, that the dialog closes after a detector exception, and that a null-body response doesn't crash.